The identity screen no longer lines up with the rest of the app. The parent record is moving to Kotlin-style camelCase property names, and the date helpers for formatting a date, formatting a time, computing age in years and computing postpartum age in days are becoming calls made directly on a Date. The screen still uses the old snake_case argument names and the old free-function helper calls, so it will not build once those pieces change. The screen needs to follow the new names and call style while saving the same parent data and showing the same dates, times and ages as before.

Today the save path builds a Parent with named arguments in snake_case: full_name, date_of_birth, postpartum_start_date, postpartum_start_time and child_count. The date and time pickers pass a Date into free functions. The birthday path uses parseDate and getAge, the postpartum day path uses parseDate, the time picker uses parseTime, and showPostpartumAge builds its "Umur nifas: " label from getAgeInDayString. The behaviour around these calls is sound. Each selected Calendar is built with the date parts, hour and minute zeroed as needed, the month stays zero-based as DatePickerDialog delivers it, and the postpartum parts are stored before showPostpartumAge rebuilds postpartumCalendar.

The need comes from the data layer and the utilities. Parent's constructor parameters are being renamed to fullName, dob, postpartumDate, postpartumTime and childCount. The four date helpers are becoming extension functions on Date. Neither old form will resolve after that. The same cleanup is going through other screens, such as the video list now reading youtubeCode and title, so this screen has to follow or the build breaks.

I am keeping named arguments in the Parent call rather than moving to positional ones. Three of the five values are plain Strings holding dates and times, so a positional call could quietly swap the birthday and the postpartum date. Named arguments make the mapping from each field id to each property plain to see. I am also not adding compatibility wrappers under the old helper names. Keeping both the free functions and the extensions would leave two ways to do the same thing, and the aim of the rename is to settle on one. At each call site I turn helper(selectedDate.time) into selectedDate.time.helper(). The receiver is the same Date, so the formatted text and computed ages should come out identical.

I am deliberately leaving the surrounding logic alone: the Calendar indexed sets, the "th" suffix on the age, the order in which postpartum parts are stored, and the toInt conversion of the child count with the existing comment above it. Mixing behaviour changes into a rename would make it harder to review. Outside this screen, every other builder or reader of Parent needs a look. If Parent is a Room entity, renaming its properties probably renames its columns unless they are pinned explicitly, and that would need a schema migration or column annotations. Any other callers of the four date helpers have to move to the receiver form as well.

A test should check that saving the form produces a Parent whose fullName, dob, postpartumDate, postpartumTime and childCount match the matching input fields, and in particular that the birthday and postpartum date are not swapped. For the helpers, a fixed Date should produce the same strings from the new receiver calls as it did from the old calls. That covers the formatted date, the formatted time, the age in years and the age in days behind the "Umur nifas: " label.